Several sync helpers, NetStatusSyncHelper among them, route their periodic handler messages through the project's own utility wrappers for weak references and delayed messaging. The aim is to drop the dependency on those in-house wrappers and use the standard Java and Android equivalents. The self-rescheduling sync loop must keep its behaviour: a queued message must not keep a released helper alive, and the loop stops once the helper is gone.

Today postNextSync in NetStatusSyncHelper wraps `this` in a com.tencent.lightalk.utils.WeakRef and sends it as message.obj with MSG_SYNC after nextDelay. The handler casts message.obj back to WeakRef, calls get(), logs and breaks when the result is null, and otherwise goes on with the sync. WeakRef is only used for get(), so java.lang.ref.WeakReference should be a drop-in replacement. I assume WeakRef's get() returns null once the referent is collected, which is what the null check relies on. That needs a quick check.

I swap the import and both uses, the construction and the cast, and update the comment that names the type. I keep the raw WeakReference and the explicit cast to NetStatusSyncHelper in place of generics so the handler body matches what it does now. The same change goes into NewFriendHelper and PstnStatusHelper. QFriendListFragment moves from DelayedMessenger to a plain Handler. Before deleting WeakRef I still need to search for any remaining users. If a message built with the old type is cast with the new one, it throws ClassCastException, so both sides in each file have to change together. A test should post a sync, drop the helper, force GC, and check the handler logs and does not reschedule.